JigsawProgressActivity2 posts its RefreshHomeListEvent through an opaque helper, c_2.b().e(...) from package lc. The call gives no hint of what it does, which makes the home-list refresh flow hard to follow and maintain. The progress-update, delete and restart paths should post through the standard, recognizable EventBus API, and the home list should refresh exactly as it does now.

Right now JigsawProgressActivity2 sends RefreshHomeListEvent in three places, all through c_2.b().e(...) imported from lc. The first is after setSvgBitmap(rows) when updateProgress is set. The second is on the main dispatcher after puzzleManager.deleteById and userJigsawManager.deleteById. The third follows the path that passes this@JigsawProgressActivity2 and intentBean. The name c_2.b().e tells a reader nothing. The subscribers elsewhere are being moved to EventBus's @Subscribe, and their ThreadMode import is already EventBus's. So the readable form of these calls is EventBus.getDefault().post(...), and I'm using that rather than wrapping the helper or renaming it.

The event arguments stay the same at every call site: id, collectionId and the progress values. This is a rename of the call, not a behavior change. Posting still happens where it happens today, for example on Dispatchers.Main in the delete path. The lc.c_2 import goes away and EventBus is imported instead. JigsawProgressFragment, ShowFinishedResultCoroutine and JigsawFinishedActivity get the same treatment. Any remaining users of lc.c_2 in the project probably need a look too. A test should check that the home-list subscriber still receives RefreshHomeListEvent with the expected id and progress after a progress update and after a delete.